When the console's terminal tab swaps its output component (from the Swing-style text to the AWT text area, or back), the whole window resizes itself to the new component's preferred 24×80 size. A window the user had resized snaps back. The window should keep its current size across the swap.

In both swap branches of CmdJConsole, the code builds a fresh text component seeded with the old text at 24 rows by 80 columns: a ScrollText in one branch, an AWTTextArea with a light grey background and read-only setting in the other. It then installs that component in the tabs at the terminal index, calls pack(), then validate(), and finally repoints the CmdOut device and Configuration's output device. The pack() call recomputes the frame size from the preferred sizes of its children, so the user's window size is thrown away. I could record the frame size before the swap and restore it after pack(), but that is more code and causes a visible resize flicker.

Dropping pack() and keeping validate() lays out the new component inside the existing bounds, which is what we want. I'll leave a short comment saying the window keeps its size, so nobody puts pack() back. The device repointing order stays as it is. A test should resize the frame, toggle the terminal type both ways, and check that getSize() is unchanged, that the new component shows the copied text, and that output goes to the new device.